Several Compose screens load their drawables by hard-coded numeric resource IDs, for example 2131230855 and 2131230853 for the selected and VIP badges in the extra-data item list. These numbers break silently whenever resources are added, removed or renumbered, and they say nothing about which image is meant. Every drawable lookup should refer to its resource by name, so the screens show the right images and stay easy to read.

In ExtraDataItemContent, the selected-item badge and the VIP badge are painted with PainterResources.painterResource given raw integers. Those integers are only valid for one particular build of the R table. Any change to the drawables can shift them, so a badge could show the wrong image or fail at runtime with no compile error. I'm replacing them with R.drawable.ic_selected and R.drawable.ic_vip and importing com.jalvetro.app.R. The size, content scale and flag arguments stay exactly as they are. I'm not adding local constants that hold the same numbers. That would still tie the code to a fixed ID. The generated R fields follow the resources and let the compiler catch a missing drawable.

The same numeric-ID pattern shows up across the app: the close button in the dialogs, the login backgrounds, the password visibility toggles, the player panel backgrounds and the image placeholder. I'm converting all of them together. I still need to check that each name I pick matches the drawable the number pointed to, because a wrong mapping would compile cleanly. A quick check is to render each screen, or compare each R.drawable value against the old literal in the current build, so every mapping is confirmed.